Local variable names in the guide and step loading methods are swapped. MainFrameAct.queryGuides holds guides in a variable called stepList, and the step loaders in the grid activities hold steps in one called guideList. Names should match what each list holds, so readers aren't misled.

In MainFrameAct, queryGuides asks GuideManager for the user's guides. It passes Long.valueOf(app.token) when app.loading is set and Long.valueOf(1) otherwise. The result goes into a local named stepList, which is returned, or null if a DBException is caught. The method is about guides (its comment speaks of 游记 data), so that name reads wrong. The manager method is called getSteps, which probably caused the mix-up. I am not renaming it here, since its other callers would still need a look. GuideGridAct.queryStepList and GuideGridViewAct.loadSteps have the mirror-image problem: a guideList holding StepManager.getStepList(guideId).

I only rename locals: guideList here, steps in the two grid activities. That changes no signatures, and the branching, the null on exception and the return value all stay the same. No test should see any difference. At most a check that queryGuides still returns null when the query throws would pin that down.